When the app is updated on a device whose database was created by an older build, the local material library has to survive the schema upgrade. Today the stored file may have only the materials table, and after the upgrade either the saved materials (paths, types, checked state) are not kept or tables the new schema needs, such as the user data table, are missing. Any access to those tables then fails. An upgrade from version 1 to 2 should add whatever tables the file lacks, start them empty, and leave every existing material row and its order unchanged.

DbOpenHelper is the greenDAO open helper that the app builds from a context and a database name, and onUpgrade is where it should move an old file to the current schema. I still need to read exactly what it does now. It probably either uses the generated drop-and-recreate path, which loses MaterialData rows, or migrates only tables it expects to find, which leaves UserData missing on files written before that entity existed. Either way, a user who updates keeps neither their local materials nor a usable session.

The fix belongs inside onUpgrade. It should create every generated table with the if-not-exists form and never drop MaterialData. I prefer that to a full copy-to-temp-table migration: nothing shows existing columns changing, and a generic migrator adds risk without clear need. If some columns did change, I would have to alter those tables one by one. Rows must stay where they are, because loadAll returns them in insertion order and the checked flag and media type should not be touched. I also need to make sure nothing outside the helper still calls a drop-all before onUpgrade runs.

The test reproduces an old file by hand. It opens a plain SQLiteDatabase, wraps it in StandardDatabase, creates only the MaterialData table, and inserts an image row that is checked and a video row that is not. It then calls onUpgrade from 1 to 2 on a DbOpenHelper with the same name. After that it opens a fresh DaoSession and asserts three things: both materials come back in order, the first one's checked flag survived, and UserDataDao.count() returns 0. The count check matters because it fails with a missing-table error if the upgrade did not create UserData, so the test pins both halves of the behaviour.